When a new user-info request starts while an older one is still running, the older request is cancelled, and its cancellation clears the shared task reference. The newer in-flight request is then lost and can no longer be cancelled by a later call. Cancelling an old request must leave the newer one tracked.

QihooUserInfoTask keeps the running request in the static sSdkHttpTask. A new request cancels whatever is stored there, creates a fresh SdkHttpTask, assigns it, and calls doGet. The listener's onCancelled reports null to the caller and then sets sSdkHttpTask to null unconditionally. Cancellation probably fires asynchronously, after the new task is already stored. If so, the old task's callback wipes the reference to the new one, and the next call cannot cancel it.

I'll hold the new task in a final local named task that the anonymous listener captures. onCancelled will clear the static field only when it still points at that same task. The identity check keeps the change small and avoids rewriting the callback wiring. onResponse should get a look for a similar unconditional reset. A test should start two requests in a row, fire the first one's cancellation, and check that sSdkHttpTask is still the second task. It should also check that a lone cancelled task still clears the field.